The reminder notification worker builds its tap action through helpers with unclear names (c0_2, d_2.a, single-letter methods), so nobody can tell what the deep link does or which graph it uses. The follow-up reminder delay should also read plainly as one hour. The wanted outcome is readable, clearly named code that behaves the same: tapping still opens the main screen with destination 2, and reminders keep recurring while the flag stays set.

Right now, when shouldShowReminderDialog is true, doWork cancels all work tagged "work_manager.tag.notifications" and queues one more reminder with NotificationScheduler.REMINDER_DELAY. It then builds a pending intent through c0_2, calling e(), then d(R.id.mainFragment, ...) with a bundle from d_2.a, then a(). The names hide intent: e() probably sets the navigation graph, d() sets the destination and its arguments, and a() creates the pending intent. I'll write this with NavDeepLinkBuilder directly: setGraph(R.xml.nav_graph), setDestination(R.id.mainFragment) with setArguments(bundleOf("navigateToDestination" to 2)), then createPendingIntent(). I still need to confirm that nav_graph is the graph e() picked. The argument key and the value 2 stay exactly as they are.

The reschedule call will use NotificationScheduler.ONE_HOUR, and the comment should say so too. I need to check that this value matches the old delay, so the recurrence interval doesn't change without anyone noticing. MotivatorNotificationWorker uses the same builder pattern with destination 3 or 4 depending on withHoldValue, so it gets the same rewrite. A test should check three things. First, the pending intent targets mainFragment with navigateToDestination equal to 2. Second, the tagged work is cancelled before exactly one reminder is queued with the one-hour delay. Third, nothing is scheduled or shown when the flag is false.